In the Unix English plot menu, the "Gridlines Properties..." item uses 'G' as its mnemonic, and its comment says another item in the same menu also uses 'G'. Keyboard users cannot reach the item directly. It needs its own unambiguous mnemonic.

buildAxesGridlinesPropertiesItem creates the "Gridlines Properties..." menu item through commandProxy. It sets the tooltip "Change Gridlines Properties" and calls setMnemonic('G'). The Javadoc says "also with mnemonic 'G'", so this item knowingly shares its mnemonic with a sibling, probably a plain gridlines toggle. When two items in one menu share a mnemonic, Swing does not jump straight to either one on that key, so this item is effectively unreachable by mnemonic. I pick 'r' instead. It appears in "Gridlines Properties" ("G-r-idlines"), so the label can show an underline on it.

I still need to check the other items in the menu that contains this one. If any of them already uses 'r', I have to choose another letter. I update the Javadoc to say the mnemonic is 'r' and drop the "also" remark. Nothing else in the method changes. A test should build the menu and check two things: this item's mnemonic is 'r', and no two items in that menu share a mnemonic.